The app still relies on the in-house com.sy277.app.core.tool.utilcode.SizeUtils helper for dp-to-px conversion in holders like LDGameItemHolder. That copy is being retired in favour of a shared density utility. Every caller should move over, so the bundled copy can be dropped without any change to layout sizes.

LDGameItemHolder works out each pager page's width as the screen width from ScreenUtils minus 20dp. It converts the 20dp with SizeUtils.dp2px(mContext, 20f). The project is moving off its private utilcode package onto shared modules: DensityUtil in the util package for density, plus matching swaps for ScreenUtils, ACache and the copied CountDownTimer elsewhere. So the import and the one call site need to point at DensityUtil.dp2px instead. DensityUtil.dp2px takes the same context and float, and the result is used as an integer pixel width, so the replacement fits in place. Keeping a local wrapper around SizeUtils would defeat the point of removing the module.

The sibling holders (RecommendGameItemHolder, NewGameItemHolder, the genre and TT1 holders, WechatPayDialogHelper) get the identical substitution, and any remaining references need checking before SizeUtils is deleted. A test should confirm the page width still equals screen width minus 20dp at a known density. That probably also means checking that DensityUtil rounds the same way as SizeUtils.